The comment list adapter calls helpers from the blankj utilcode library through names like d1.g, s.t and e_2.K. Nobody reading the binding code can tell what these checks do or which views they hide, and the same is true in several other adapters and activities. I want these calls replaced by the library's descriptively named string, collection and array helpers, so the emptiness and visibility logic reads plainly. The behaviour must stay exactly the same. Every view should still show or hide under the same conditions, and the comment images and courtesy tags should still fill the same way.

In bind, d1.g works as the "is this string empty" test. The adapter uses it to decide whether to set the card level name and its background and whether to load the head image. It also drives the visibility of the room divider, the comment-type divider, the reply card and the picture grid, and it guards the splitting of the comment image and courtesy strings. s.t is the "list is not empty" test for rv_pics and rl_vip. e_2.K turns the split image array into a list for imageUrls.addAll. These names tell a reader nothing, so anyone checking why a divider or the reply box is hidden has to look up what each helper does.

The fix is to call the same library through its readable entry points. StringUtils.isEmpty replaces d1.g, CollectionUtils.isNotEmpty replaces s.t, and ArrayUtils.asList replaces e_2.K. I could switch to Android's TextUtils.isEmpty or write small local helpers, but staying inside the same utility library is the least risky route. The other files that move away from these names at the same time also use StringUtils and CollectionUtils, so the codebase ends up consistent. Before relying on the swap, I still need to confirm one thing. StringUtils.isEmpty has to treat null and zero-length strings exactly as d1.g does, and not also treat whitespace-only text as empty. Otherwise a row whose reply is only spaces would change visibility.

Some edge cases need care. rv_pics gets its visibility twice. The first call uses CollectionUtils.isNotEmpty(imageUrls) before the list is cleared and refilled. The second call, after filling, checks getCommentImage(). That order has to stay as it is, so the final state still follows the image string. ArrayUtils.asList has to accept the String array from split and give back a list that addAll can copy. split keeps empty entries in the middle, so "a,,b" still produces an empty URL between the two images, just as before. The call to item.getCommentCategory().getName() still dereferences the category without a null check. The recycled-row behaviour is also untouched: the card level text, background and head image are only set when values are present. Neither of these is in scope here.

The same renaming has to happen wherever these names appear. That covers MemberRightAdapter, DreamTaskUtils, PayTypeAdapter, HotelDetailActivity and GrowingIoEventTracker, and probably other files as well. In those files the bare import of t becomes ColorUtils, and ToastUtils.V calls change too. I also need to update the imports. This file drops the d1 import for StringUtils and uses fully qualified names for CollectionUtils and ArrayUtils. After the rename, no reference to the old short names should remain anywhere, or the build will break.

Comments that mention the old helper by name should be updated so they describe the new check. That avoids leaving a stale or half-renamed reference in the text.

A test should pin down the exact semantics the views depend on. StringUtils.isEmpty must return true for null and for "", and its result for whitespace-only input must match what the adapter relied on before. CollectionUtils.isNotEmpty must be false for null and for an empty list, and true for one element. At the adapter level, a comment image of "a,b,c" must produce three entries in imageUrls with rv_pics visible. An empty reply must hide cv_reply, and an empty courtesy string must hide rl_vip.